The shared view-model factory is called `ViewModelFactory2`. That name says nothing about its role, and it reads like a leftover duplicate. Rename the type to something descriptive across every screen and injector that uses it, so the codebase is easier to read and navigate, with no change in behaviour.

In `MyPrinevioBenefitsActivity`, the `viewModel` property is declared as a lateinit `ViewModelFactory2` and imported from `unnamed`. The same type turns up in many other activities and fragments. It also appears in their members-injector helpers, whose parameter names and method names don't always match the field they set. One example is `injectTracker`, which assigns `viewModelFactory`. The numeric suffix hides the fact that this is the factory screens use to get their view models. I'm going with `ScreenViewModelFactory` and renaming the type itself. Adding a typealias or a subclass would leave two names in play. It would also keep the confusing one alive.

This is a pure rename. In this file that means the import and the property type change, while the property name `viewModel` and the lateinit declaration stay the same. Every other reference has to move at the same time or the build breaks. That covers the activities, the fragments, the Java `SplashActivity` field and each injector signature. I'll sweep the whole project for leftover references to the old name. No new test logic is needed. A clean compile, plus existing screens still receiving their injected factory, pins this down.